The shared engine and helper classes have been renamed and consolidated: the sound-effect player accessor on the game object, the random-number helper in GlContext, the event lookup on the items object, and the ResourceHelper method that builds a string from a name prefix and an index all have new names. BattleController still calls the old names, so the project no longer builds. The battle controller needs to use the current API so the battle screen compiles again and behaves exactly as before: the same sounds on decide and cancel, the same drop chance, the same victory event check and the same area titles.

Right now BattleController gets its sound effects through game.getSoundPlayer() in many places. These include the playSound helper, the command cues SE_COMMAND_1, _11, _12 and _100, the SE_DECIDE and SE_CANCEL calls in the action switch and the confirm branch, SE_LOSE on defeat, and the SE_DECIDE played when battle.trySelectAt succeeds. Besides those, the controller calls GlContext.randomRange(1, 100) for the item drop roll, sceneManager.getItems().selectEvent(eventKey) for the "win_" event check, and ResourceHelper.getIndexedString("area_name_", ...) in two places that set the overlay title. All of these still use names from before the rename, and that is the only reason the file is broken.

The other files that change at the same time show where the API has gone. GlContext's random helpers, randomRange and randomInRange, are merged into randomInt. ResourceUtil's getNamedString has become ResourceHelper.getStringByNameIndex. The sound accessor is now getSoundEffectPlayer. So the fix here is mechanical. I point each call at its new name and leave the arguments and the surrounding control flow exactly as they are. getBgmPlayer().stop2() keeps its current name, so I leave it alone.

I could also add deprecated aliases with the old names to the engine classes and leave this file as it is. I won't. The other call sites are already moving to the new names, and keeping two names for one operation is exactly the kind of drift this consolidation is meant to remove. Updating the callers keeps one vocabulary across the project.

The real risk is behaviour, not spelling. The drop check is battle.hasReadyAlly() || randomInt(1, 100) > 70. That gives a 30 percent chance only if randomInt includes both ends of the range, as randomRange presumably did. MapScreen's encounter roll, randomInt(1, 1000) <= 900, makes the same assumption. I still need to confirm that randomInt includes both bounds and was not built from a helper that excludes the upper one. Otherwise the drop rate moves slightly. The event check is similar. selectEvent may have had a side effect, such as marking the event as consumed, that referEvent does or does not keep. If that changed, the win fade to state 30200 could fire every time or never, so I need to look at referEvent before trusting the rename. getStringByNameIndex has to build the resource name the same way from "area_name_" and mapScreen.getValue(0). Otherwise the titles resolve to the wrong string or to none.

Other places may still use the old names. Any leftover calls to getSoundPlayer, randomRange, randomInRange, selectEvent or getIndexedString elsewhere in the project need the same treatment, and a project-wide search for them before building should catch them. The cast to jp.melnozo.engine.SceneManager and the Overlay casts stay as they are.

For tests, a clean build is the first gate. Past that, I want a check that the sound player receives SE_DECIDE on the decide actions and SE_CANCEL on case 6 and on the non-1000 confirm path. A seeded or stubbed random source should show that a roll of 71 drops an item and a roll of 70 does not. The "win_" event check should take the fade path when the event exists and skip it when it doesn't. The overlay title for a known map index should match the expected area_name_ string.